View lookups across the app, including the family tree node binding, still cast every findViewById result explicitly. These casts are now redundant and clutter the code, and they invite lint warnings. Remove the redundant casts while keeping behaviour identical.

In FamilyTreeView, the node binding looks up the avatar ImageView and the name and call TextViews with findViewById and casts each result by hand. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. That makes these casts noise, and lint flags them as redundant. The same pattern is repeated in view holders and activities such as DangAnViewHolder, FriendViewHolder2, SmRecodeViewHolder and AcZiwei, so I clean them all up together rather than leave the style mixed.

I only drop a cast where the result is assigned to a typed variable or field. Inference needs that target. A cast used inline, like the one wrapping a Button before setOnClickListener, is a separate case, and in AcZiwei I leave it alone. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project compiles against a compileSdk that has the generic signature, which it probably already does.